The asset card financial-entry upgrade opens several query result sets and never closes them. These are the real-card list, the financial cards of each batch, the copy used to count them, the organization lookup and the card count. The upgrade walks every real card in batches, so the unreleased result sets pile up over a long run. They are also left open when a batch returns early or an error is thrown. Every result set should be released once it is no longer needed, on every exit path. The batching, ordering, sequence numbering and transaction behaviour must stay exactly as they are.

Today every query in this service calls DB.queryDataSet and keeps the returned DataSet in a local variable. The code then iterates it, or in countCards reads a single row from its iterator, and simply drops it. The main loop streams the ids from t_fa_card_real and hands them to processBatch in groups of 1000, with a final partial group. Each processBatch call opens another DataSet over the financial cards of that group. It also opens a copy of that DataSet solely to count fid, so the entry-id array and the parameter list can be sized. That means two unclosed result sets per batch, plus the outer one, for the whole life of the upgrade.

The problem is that nothing releases these. Iterating a DataSet consumes it, but I shouldn't assume that this frees whatever sits behind it. The copy in particular is never iterated at all, only counted. There are also exits where the sets are abandoned mid-use. processBatch returns early when insertParams is empty. The organization lookup throws KDBizException when a second organization with the same number appears. countCards returns from the middle of using the set. Any exception from processBatch also escapes the outer loop while the real-card DataSet is still open.

The approach I want is try-with-resources around each DataSet at the point it is created, including a separate one for the copy. That covers normal completion, the early return, the thrown KDBizException and any exception from the transaction block, all without extra finally bookkeeping. The other option would be explicit close calls in finally blocks. That is more verbose and easy to get wrong with the early return and the nested transaction try. I'll confirm that DataSet is AutoCloseable in the platform API. The code's shape assumes it, but that still needs a look.

For scoping, the outer real-card DataSet has to stay open across all the processBatch calls, because they happen while it is being iterated. So the whole loop, the remainder handling and the final progress log go inside its try. In processBatch, the copy is closed immediately after the count. The main finCardDataSet stays open until the method ends, so the delete, insert and optional updateOriFinCardId transaction now run while it is technically still open. By then it has been fully iterated. I could end its scope before building the SQL, but keeping the body in one block is the smaller, less error-prone rearrangement. The order of operations stays the same. In the organization lookup, orgId has to be declared before the try so the zero check after it still sees the value. In countCards the return can sit inside the try, since the value is read before close.

Nothing outside this file needs to change. The public behaviour, log messages and the 1000-card batch size stay identical. Keeping the comments tied to the code they describe matters: the clear after toArray, the seq numbering that relies on unboxing realCardId against the primitive lastRealCardId, and the skip-delete-when-empty rule.

A test should pin down that every DataSet obtained here is closed. That includes the counting copy, a batch whose insertParams comes out empty (the early-return path), a duplicate organization number that throws, and a processBatch failure that rolls back. It should also confirm the behaviour is unchanged. Feeding 2500 cards should still give batches of 1000, 1000 and 500. Sequence numbers should still reset per real card in the order main book first. An exact multiple of 1000 should produce no trailing batch.